When a read task is created without an end time, it should end at the close of today. At present the default end time is built from today's date with "24:00:00" appended directly, with no separator. The resulting deadline depends on how the date parser handles that malformed text. It should be a well-formed "end of today" value.

When `param.getEndTime()` is empty, the code formats today as "yyyy-MM-dd" and passes `s + "24:00:00"` to `DateUtil.string2Date`. That produces text like "2024-05-0124:00:00". Nothing separates the date from the time, so the resulting Date depends on how `string2Date` reads it. The parser might fail, return null, or misparse it, and I still need to confirm which. The intent is plainly "yyyy-MM-dd 24:00:00", and the fix is to insert the space.

I'm keeping "24:00:00" rather than switching to "23:59:59" or computing with Calendar. It is the smallest change that matches the existing intent. Lenient parsing probably rolls it over to midnight of the next day, but I should check that `string2Date`'s pattern and leniency accept hour 24. The same pattern appears in `ReadTaskBaseService`, so I'll fix it and its comment there too. A test should create a task with no end time and assert that the end time is the end of today, neither null nor a garbled date. It should also assert that an explicit end time is left untouched.